The message handlers in BaseActivity wrap every numeric field read from the parsed Gson commands in Integer.valueOf(...) before comparing it to a literal. This happens in the search-box hide/show case, the search-box click mode, and the return command's level, page index and listener flag. The wrapping adds nothing and makes long if/else chains hard to read. The same pattern appears in BaseFragment and in MainActivity's red-dot badge logic. These comparisons should read the fields directly, and the navigation, search-box and badge behaviour must stay exactly as it is today.

Today each branch in the handler parses msg.obj with Gson into MyJson or SearchBoxJson and then tests fields like searchBoxSwitch.h, searchBox.i, returnCommand.l, returnCommand.i and returnCommand.r through Integer.valueOf(field) == n. In the return-command case, an l of 1 calls finish(). An l of 2 sends finish broadcasts depending on ceng. An l of 3, 4, or anything above 1 other than 2 goes back to main with url. The page index i sends the app to the home, control, bespeak or personal URL. The flag r decides whether a listener broadcast goes out, switching on ceng - returnCommand.l.

The wrapper is redundant. The same block already computes ceng - returnCommand.l as plain integer arithmetic, and in MainActivity reddot.c is compared with >= 99 directly. So these fields are probably declared as int on the JSON classes, and I still want to confirm that on MyJson, SearchBoxJson and the red-dot class before editing. With an int field, Integer.valueOf boxes the value and == against an int literal unboxes it again. The result is the same, with an allocation or cache lookup and a lot of noise on every line. Nothing is being parsed here. If a field were a String, the existing arithmetic on l would not compile.

I am just dropping the wrapper and comparing the field directly. I considered caching each field in a local or turning the chains into a switch. I'm not doing that, because it would restructure branches whose ordering matters. The l chain checks 3 and 4 before the broader "greater than 1 and not 2" case. The i and r chains are separate if statements that can both fire after the l chain. A pure token-level edit keeps every condition, every branch order and every side effect identical, so the change is easy to review.

On edge cases: if a field turns out to be a boxed Integer rather than int, a missing JSON key would leave it null. Integer.valueOf(Integer) would unbox it and throw a NullPointerException today, and a direct comparison would throw the same exception, so behaviour does not shift. In the return-command case the code sits inside a try, as it does now. The SEARCH_BOX_HIDE branch has no try around it, and that stays the same. For int fields, a missing key simply defaults to 0. That already means "hide" for h, "home" for i and "no listener" for r, and this cleanup keeps all of it.

The same pattern needs the same treatment elsewhere. In BaseFragment, the return-command handler and SEARCH_BOX_HIDE use the identical l/i/r/h comparisons. In MainActivity, the red-dot logic tests reddot.c, reddot.d and reddot.i this way. I'll edit all three so the codebase is consistent, changing nothing but the comparisons. The badge code's existing behaviour stays as it is: a new BadgeView is created per call and stored in the static field, values of c at 99 or above show "99+", and hiding only reaches the last stored badge.

A test should pin the behaviour, not the syntax. Feed the handler JSON with h set to 0 and to 1 and check which titleBar init method runs. Use i of 0 and 1 for the search box and check the focus and click-listener setup. Cover l values of 1, 2 (with different ceng values), 3, 4 and 5, and check that finish or backToMain is called with url. Cover i from 0 to 3 to check the target URL, and r of 1 to check the broadcast chosen by ceng - l. For MainActivity, check that c = 5 shows "5", c = 99 shows "99+", and that d of 0 hides an existing badge and is a no-op when none exists yet.